When I ask to reissue several months and the network is down, the reissue screen never tells me the outcome. It should still end with the summary dialog, reporting every month as failed, so I know the batch finished and nothing went through.

Right now only parsed responses advance the batch count. The error branches in the failure callback for id 1005 ("Server System Block", network failure, MDN error, server error) show a message but never report back to the batch. So when every request fails, the count never reaches the total and the final result dialog never appears. My plan is to call onReissueResponse(null) in each 1005 failure branch, so each failed month counts as a failed result. The 1023 branches only bump blockRetryCount, and I leave them alone. The existing comment that says 1005 replies don't count has to change.

Separately, the adapter's content descriptions use items.get(position) rather than each cell's own value. sendAccessibilityDelayed spins up a new scheduled executor on every call and touches views off the main thread, so I move it to a main-looper Handler. That also lets a Robolectric test drive it.

The test re-runs the same months with the active network set to null and waits for tb_reissue_alert_format_result3.